Fingerprint trade authorization sends a request whose fields don't match what the trade-authorize endpoint expects, and the in-dialog flow and the system-dialog flow each name them differently. Both fingerprint paths should send the same correctly named grant type, signature and timestamp, so touch-ID trade authorization works reliably.

In this dialog, `updateTradeToken` builds `TradeAuthorizeRequest` with `encryptType = "touch_id"`. The system fingerprint dialog builds the same request with `authType` and `sign`. So two callers describe one request with two vocabularies, and the request type is being reshaped around `grant_type`, `signature` and `timestamp`. Once that happens, the `encryptType` argument here no longer compiles, so I switch it to `grant_type = "touch_id"` and keep `signature` and `timestamp` as they are. The system dialog gets the same arguments, and its 11401 two-step-verification call now passes `process` instead of `scene`.

While I'm in the authentication callback, signing moves from the extension-style `data.sign(result)` to a `sign(data, result)` call. A null result still returns early, so the dialog stays waiting and sends nothing, as the comment says. I still need to check where that `sign` function now lives and confirm it returns null in the same cases. A test should assert that both dialogs serialize to identical field names, and that a null signature triggers no network call.